When the splash interstitial is shown while the user is already on the main page, closing it reopens the splash screen. The user is bounced back into the splash flow instead of staying on the main page. After the splash ad closes, the user should remain on the main page and no new screen should start.

In AdManager.showSplashAdInternal, the fallback path for the cached Ins_splash unit returns the inverse of showLoadedAd's result. The method's documented contract is that true means a brand or helper interstitial is showing, and the brand and helper branches follow it. This path reports "not shown" exactly when the splash ad did show. A caller on the main page probably treats that false as "no ad, carry on to the splash flow" and starts the splash again. I want to return ret directly and update the Javadoc, instead of patching the caller to expect inverted values, because the caller would then have to know which branch produced the result. Other callers of showSplashAdInternal still need a look in case one compensates for the inversion.

The test installs the brand package and starts the launcher intent plus whatever it starts next. It then builds MainActivity from the next started intent, idles, and asserts an adIns/impression event with ad_unit=Ins_splash. After a pause/resume cycle on the main activity and more idling, it asserts that no further activity was started.